The yes/no confirmation dialog builds its dialog through members with unclear short names. It writes the message straight into a builder field and calls single-letter methods for the buttons and for building. This is hard to read and easy to break. It should use the standard AppCompat AlertDialog builder calls, matching the other dialog code in the project, with the dialog behaving exactly as it does now.

Today `showConfirmation` creates an `androidx.appcompat.app.e.a_2` from the context and assigns `content` directly to `alertDialogBuilder.a.g`. It calls `e(...)` for the "yes" button and `c(...)` for the "no" button, and `a()` to produce the `Dialog`. After that it calls `setCanceledOnTouchOutside(false)`. From how they are used, these look like message, positive button, negative button and create, but the names hide that. Writing into an inner field also skips whatever the builder's setter would do. I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The same renaming is happening elsewhere, for example in the invoice download dialog, so this keeps the code consistent.

I use `create()` rather than `show()` because the dialog has to be configured after it is built. The listeners themselves stay as they are: each dismisses before invoking its callback. Back can still cancel the dialog without calling either callback, as the comment notes, and that doesn't change here. A test should check three things: the message text is correct, "yes" calls `onConfirm` after dismissal and "no" calls the other callback, and a touch outside does not close the dialog.